The travel forms' shared form abstraction is being made generic over the kind of data each form handles. Alongside that, the travel tracking events are renaming their travel-type field, and the confirmation email helper now needs the calling context. The add-travel screen and the travel details screen must keep compiling and behaving as before: same validation, same enable and disable of the form, same tracked plane, train or hotel values, same email text.

Today AddTravelActivity picks the flight, train or hotel fragment from the selected tab position and types it as a plain TravelForm, then calls isValid(). Once TravelForm carries a type parameter, those references no longer compile. Here I only call isValid() and pick one of three fragments with different type arguments, so a star projection, TravelForm<*>, is the right fit. Making the activity generic or adding a common supertype would be heavier for no gain. TravelDetailsFragment has the same casts on formFragment and gets the same treatment. setFormEnabled and isValid probably don't take the type parameter as input, so they should still be callable through the star projection. That needs a check against the new interface.

Both ValidateNewTravelClickEvent and TravelTypeSelectionEvent now name their argument travelType rather than type. The tab-to-string mapping of plane, train and hotel stays exactly as it is. buildTravelEmail now takes a context first, so I pass this from the activity. It is still only called when userId is non-empty. A test should check that the tracked travel type string for each tab is unchanged and that the confirmation email text is the same as before.